The AppShell class refers to several JavaFX classes by fully qualified names written out inline: OverrunStyle, Region and ImageView. Most of the file uses short names, so these inline package paths make the top-bar and sidebar setup harder to read. The code should use the short names, with no change to behaviour.

In AppShell, the top bar's nickname label sets its overrun to ELLIPSIS through javafx.scene.control.OverrunStyle. The me button's minimum width uses javafx.scene.layout.Region.USE_PREF_SIZE. The sidebar brand mark is built as a javafx.scene.image.ImageView. Elsewhere the file already uses short names such as HBox, Button and Pos, so these three stand out. Related code in the project is getting the same cleanup, for example StackPane in Ui, and Locale and ByteArrayInputStream elsewhere.

I'll switch to the short names and make sure AppShell imports OverrunStyle, Region and ImageView. Some of those imports may already be there, and I still need to check which ones. I also need to check that no other class in the file with the same simple name would clash, for example a different ImageView or Region. A wildcard import would hide that risk, so I'd rather use explicit imports. Nothing should behave differently afterwards, so there is no new test to write. A clean compile, with the existing UI behaving as before, covers it.